The sesame-credit web page fragment no longer fits the app's current base classes and utilities. Its setup and page-load hooks do not match the lifecycle methods the base fragment now offers. It also calls version, login-state and event-bus methods by names that no longer match the real APIs, so it does not build and its page events go nowhere. I want the WebView set up, the requested page loaded with the usual client parameters, and the page's "complete" and "close" actions reaching the authentication screen again.

Right now the fragment overrides initData to read the session id and prepare the first-request headers for the WebView. A separate loadPage override reads the arguments and builds the URL. I need to check how the base fragment drives these hooks. It probably calls initViews and then initData, as the lending fragment's move from initData to initViews suggests. If so, the header and WebView setup belongs in initViews and the argument reading belongs in initData, so setup happens before any loadUrl. I am renaming the overrides rather than adding a new hook, so the existing split stays intact. With no arguments or an empty URL, the WebView is still set up and nothing is loaded, and that has to keep working. The headers still travel only with the first loadUrl.

The query string uses ViewUtil.getVersionName and App.getConfig().isLogin. Other callers use getAppVersion and isLoggedIn for those, so I'll switch to the same names. The username is still sent only when the user is logged in. The JS bridge posts through EventBus.a().c, whose meaning is unclear. It should call EventBus.getDefault().post with the same AuthenticationCenterEvent strings, "zmMesage" and "close", since subscribers tell the two apart only by that string. A test should pin down that both strings are posted unchanged. It should also check that the built URL carries clientType=android, appVersion and an empty mobilePhone when logged out.